In the stepper item's click handler, the integer parsed from the amount field is held in a local called `editText`. The name reads like an EditText view, not a number, which makes the minus/plus bound logic confusing to follow. Please give it a name that says it is the current count. The item should behave exactly as it does now.

The handler reads `etAmount`'s text and strips the hour unit string. It parses the rest with `toInt()` and falls back to 0 on `NumberFormatException`. That value sits in a `var editText: Int`. For `R.id.tvMinus` it clamps against `itemMin`, or against 0 when `itemMin` is -1. For `R.id.tvPlus` it clamps against `itemMax`, or has no cap when `itemMax` is -1. Calling the number `editText` makes lines like `if (editText <= itemMin) itemMin else editText - 1` look as if they compare a view. I'm renaming it to `count`, a plain noun for the parsed amount that doesn't clash with `itemCount`, the field it feeds.

This is a local rename only. I'm leaving the try/catch shape and every comparison untouched, because any change there would change behavior, and that isn't the aim. The name is local, so nothing else in this file should reference it. A test isn't really needed, but an existing or quick check should confirm these cases: unparseable text gives 0, minus stops at `itemMin`, and plus stops at `itemMax`. Each must give the same `itemCount` and displayed text as before.